The playlist manager's default maximum age for a LOAD intent with no max-age extra is a bare literal, 86400000L, with a comment explaining it is 24 hours. The same one-day default is written differently across the sibling playlist managers. It should read plainly as "one day" and be expressed the same way everywhere, with unchanged behaviour.

Right now onHandleIntent in Audio501500_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment is needed just to say that this is 24 hours. The sibling managers spell the same default in other ways: 86400000 as an int, 1000 * 60 * 60 * 24, and a DEFAULT_FRESHNESS_MILLISECS field. Some carry comments that restate the arithmetic. Android already has android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it says what is meant and lets me drop the explanatory comment. I prefer that to adding a private constant in each class, which would only multiply the definitions.

The value is identical, so behaviour does not change. When the extra is absent the default still applies, and an explicit value, including 0, still wins. The import needs adding here and in each sibling class. Comments elsewhere that quote 86400000 should be reworded so they do not go stale. A test would pin down that a LOAD intent with no extra uses a one-day maximum age.